Server call ids are bare integer literals scattered across the request classes: 504 and 505 in UserQuery, and 508, 509 and 506 in the Flickr adapter's checks. Nothing ties the ids that request classes report to the ones listeners compare against. We want each id named once and referenced everywhere, so these numbers stay consistent and readable.

UserQuery.getCallId returns 504 for a username search and 505 otherwise, and a comment explains the numbers. FlickrSourceAdapter.onFinishedProgress compares command.getCallId() against those same literals to decide whether to cast the command to UserQuery. It also compares against 508 for groups, 509 for group icons and 506 for user icons. If one side's number drifts from the other's, the branch silently stops matching and nothing flags it. The other request classes, from MppRSS's 300 to the YouTube queries' 501–503 and 507, have the same literal pattern.

I'm adding named constants in a shared SuperCallConstants class in com.handmark.mpp.server, alongside MppServerBase. Putting them in MppServerBase itself or in each request class would scatter them again. UserQuery gets FlickrUserQuery and FlickrEmailQuery. The ternary on searchType stays the same, so behavior should not change. Every constant must carry exactly the old value, which is the thing a test should pin down: each getCallId still returns its former number. I still need to check the unshown files that compare ids.